The Hilt base fragment for products declares its default view-model factory override with a return type, `ViewModelProviderSupport.Factory`, that is not the type the framework method uses. As a result, the class is not a valid override and Hilt-injected view models cannot be resolved. It should declare the standard AndroidX factory type so the fragment compiles and supplies Hilt view models.

`HiltProductsBaseFragment` overrides `getDefaultViewModelProviderFactory()` and wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The declared return type is `ViewModelProviderSupport.Factory`. The override has to match the AndroidX fragment's return type, `ViewModelProvider.Factory`. The helper probably returns that type as well. `ViewModelProviderSupport` is an unclear name, and nothing in the imports brings it in, so the method most likely fails as an override or fails to compile.

I will change the return type to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. The body stays as it is, so the super factory is still wrapped the same way. Adding a cast or an adapter to keep the odd type would only hide the mismatch. I should still check other generated Hilt base classes in the project for the same type. A test should confirm the class compiles and that a fragment subclass gets a Hilt-provided view model through the default factory.